A watchlist quote (StockData) for a stock is considered equal to any later quote of the same stock, but the two still hash differently whenever a price field differs. As a result, putting two snapshots of one stock at different prices into a hash set or map keeps two entries instead of one, and lookups with a fresher quote miss. Hashing should agree with equality, so each stock occupies a single hash entry regardless of its current price. This matters because watchlist code that deduplicates or looks up quotes by stock currently behaves unpredictably.

StockData's equals compares only stockcode and stockname, so two snapshots of the same stock count as equal. Its hashCode, however, folds every property in declaration order with a multiplier of 31: innercode, fid, market, nowprice, the change and rate strings, volume fields, highp, lowp, dpe and the rest. The Int fields rankmarket and beforetradingstatus are added directly. So two equal quotes at 10.25 and 10.40 get different hash codes, which breaks the equals/hashCode contract. A HashSet then keeps both entries, and contains() with the later quote usually fails when only the first quote was stored. Because many of these properties are vars, reassigning a price on an object already inside a hash collection also changes its hash and strands the entry.

One option is to widen equals to every field so it matches the hash. That would defeat the point of treating quotes of one stock as the same watchlist item, so I won't do it. Dropping the override and relying on the data class's generated hashCode has the same mismatch, because that also covers all constructor properties. The consistent fix is to hash exactly the fields equals compares. That means starting from stockcode.hashCode() and folding in stockname with 31. Identifiers like innercode or market must stay out of the hash as long as equals ignores them, otherwise the contract breaks again. If stockcode or stockname are themselves vars, mutating them in a collection would still shift the hash. That still needs a look, but price updates, the common case, no longer do. I'll rewrite the comment on hashCode to state this pairing.

The test should parse two JSON rows that are identical except for the price-related fields (nowprice, nowpxtxt, highp), going through JsonParser into StockData. It should assert that the two objects are equal, that a HashSet holding both has size 1, and that the set contains the later quote.